The generated base class for AppNotifaicationActivity, like its siblings for FakeAppActivity, FakeBrandActivity and FakeBrandDetailActivity, refers to the dependency-injection machinery through unclear short names: an interface from an `l2` package, a manager type called `a_2`, and methods `a()` and `j()`. That makes the injection path hard to read, review or debug. It also hides which Hilt contracts these classes fulfil. These base classes should refer to Hilt's own public types and method names, with the same injection behaviour as now: one component manager per activity, injection run at most once, and the same ViewModel factory.

Today Hilt_AppNotifaicationActivity extends HeaderActivity and implements `l2.d_2`. It keeps a volatile `a_2` component manager that `j()` builds lazily with double-checked locking around `componentManagerLock`. `a()` returns `j().a()`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.a(...)`. `inject()` flips `injected` and then casts `a()` to AppNotifaicationActivityInjector, passing `this` through `i_2.a`. The logic is sound, but none of these names say what they are. A reader has to guess that `d_2` is the component-holder contract, that `i_2.a` is an unchecked cast, and that the lifecycle `a_2` builds the activity's ViewModel factory.

I plan to spell each one out as the Hilt type it stands for. The interface becomes GeneratedComponentManagerHolder, and the cast helper becomes UnsafeCasts.unsafeCast. The manager becomes managers.ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory. `a()` and `j()` become `generatedComponent()` and `componentManager()`. I could keep the short names and add comments, or put thin wrappers in `l2`. But comments drift, and wrappers leave a second name for the same thing. Naming the library types directly is simpler and matches what Hilt users already expect. The locking, the `injected` guard, and the existing comments all stay as they are.

Because `a()` and `j()` are `@Override` methods, the new names only compile if GeneratedComponentManagerHolder declares `generatedComponent()` and `componentManager()` with compatible return types. I still need to check that against the Hilt version on the classpath. Anything else in the project that calls `a()` or `j()` on these activities also needs a look. The same pattern sits in the other Hilt_ activity bases, so they get the identical rename to keep them consistent. Once nothing references the `l2` classes, they are probably dead and worth checking for removal.

A test should pin down the behaviour, not the names. Calling `componentManager()` twice should return the same instance. `inject()` should populate the fields of AppNotifaicationActivity exactly once, even if it is called again. `getDefaultViewModelProviderFactory` should still return the Hilt activity factory wrapping the superclass default.